When the bag fee lookup fails after the user has left the screen, the error handler crashes on the missing fragment. The loading indicator is then left spinning and the exception goes unreported. The error message should simply be skipped when there is no fragment, and the rest of the cleanup should still happen.

Right now handleError on BagFeeSelectionPresenter2 first logs the exception through McDLog.debugException. It then asserts non-null on o.presenter.getFragment() before calling showErrorMessage. If the fragment has gone away, that assertion throws. The handler aborts there, so AppDialogUtilsExtended.stopActivityIndicator and PerfAnalyticsInteractor's reportException never run. The app is left busy and the failure goes unreported. A late error arriving after navigation is a normal case, not a programming error, so a hard assertion is the wrong tool.

I'll switch to a safe call on getFragment(). The message is then shown only when a fragment exists, and the indicator stop and exception report run either way. I could reorder the calls instead, but only the message needs the fragment, so guarding just that call is enough. I'll update the comment to match. A test should call handleError with getFragment() returning null. It should check that nothing throws, that stopActivityIndicator and reportException are both invoked, and that with a fragment present showErrorMessage still gets ex.message.